In the phone settings screen code, locals for modifiers, alignments, measure policies, shapes, arrangements and font weights are declared with short, unclear type names such as a3.t_2, a3.q_2, i1.z, g2, a3.j_2, h3.j0, i1.e_2 and o4.j_2. A reader cannot tell what a variable is without chasing each type. I want those declarations to use the familiar Compose UI and foundation type names, matching the cleanup already happening in the other screens. Rendering, node setup and recomposition must not change; this is purely about making the file readable and maintainable.

Today the composables in PhoneSettingsContent build their layouts the usual way. They chain modifier helpers like c1.s_2.g, e3.f_2.b and c1.s_2.m. They get a measure policy from e2.a or i1.x_2.a, materialize the modifier with a3.a_2.c, and then open a layout node with composer.g0 and the S check. The logic reads fine. The types of the intermediate locals do not. A value like background or clickable is typed a3.t_2, the empty modifier is a3.q_2, the row policy is g2 and the column policy is i1.z. Only the variable names and comments say what these things are.

Those short types are probably just the concrete or interface types behind well-known Compose concepts. The empty modifier a3.q_2.b behaves as the Modifier companion. Every chained result behaves as a Modifier. a3.d_2.k0 is used as a vertical alignment for a row, a3.d_2.n0 and m0 as horizontal alignments for columns, h3.y_2.b_2 as the background shape, i1.j_2.c as a column arrangement, and o4.j_2.X as a font weight. So the fix is to declare each local with the descriptive type: androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical, layout.MeasurePolicy, graphics.Shape, Arrangement.Vertical and text.font.FontWeight. I leave every right-hand side exactly as it is. I write the types fully qualified rather than adding imports. The file already mixes short package names, and qualified names avoid clashes with the existing short imports. The other screens being cleaned up use the same style.

I could rename the underlying classes themselves, or wrap the helpers in named functions. That reaches into shared code used by many files, and it is far riskier than changing declared types on locals. Widening a local's declared type to an interface it already satisfies cannot change which override runs, though it can change which overload the compiler picks. Virtual dispatch still reaches the same implementation, so behavior stays identical.

The main thing to get right is that each new declared type is really a supertype of what the expression returns, and is accepted wherever the local is passed next. The empty modifier has to stay Modifier.Companion, not plain Modifier, because it is passed to helpers like b.s, b.e and i1.d_2.F. Those probably take the companion or a Modifier, and I need to confirm that in each call. columnArrangement is typed Arrangement.Vertical and is then reused for the content column's i1.x_2.a call. Both calls must accept that interface. i1.j_2.h(8) is passed inline, so its type does not matter here. The font weight local goes into the fontWeight slot of r8_2.b, which needs a FontWeight. The compiler will flag any mismatch, so I rely on a full build rather than on reading.

Once the row policies are typed as MeasurePolicy, the i1.g2 import has no remaining use and should go. e2 is still called for the row policies and o1_2 is still referenced, so those imports stay. Other files such as PostsComposablesKt, ComposeLambda and SessionTrackerInfoKt get the same treatment, and each drops the imports it no longer needs. I will check the whole module for leftover unused imports once they are all done.

Since nothing observable should change, a test should pin down sameness rather than new behavior. The project must compile, and the phone settings screen should render identically in both otpSent states. That means the same row and column structure, the formatted "+code number" line and the same click handling. A screenshot or semantics-tree comparison before and after would catch any accidental change in modifier order or node setup.